The server-delivered configuration type in ActionKinds is called AdInfo. That name is misleading: the object holds SDK-wide settings such as timeouts, refresh and viewability ratios, capping cooldowns, priority and a timestamp. It does not describe an individual ad. The class should get a name that says it is server configuration, and every user across the SDK should follow. Readers then stop confusing it with per-ad data.

In NetworkOrderRequester, config flows through AdInfo in two places. The observer's onConfigReceived saves the incoming value to the config store before mediation is updated. The fallback chain first asks configProvider.getValue(false, false), then configStore.load(), and finally builds a fresh instance filled with built-in values. Elsewhere the same type is read for timeoutMs, viewableRatio, impressionCooldown, priority, timestamp and reportShownNetwork. None of these are per-ad facts, and the name AdInfo collides with unrelated locals, such as the adInfo object in ActivityLifecycle that holds a requestListener.

I am doing a pure rename to ServerConfig rather than adding an alias or wrapper. Keeping two names for one thing would only spread the confusion. Here that means the import, the observer signature, the local in the fallback chain and the constructor call. Behaviour must stay identical. The save-before-update ordering, the null checks and the try block that tolerates partial filling all stay as they are. The rename also has to reach ConfigStore (its static current field, ChangeListener, getValue and update), the banner refresh manager, the showable mediation manager, ActivityLifecycle and GenericAdRequest. It probably reaches other files too, plus any serialization keyed on the class name, which I still need to check. Existing tests should pass unchanged. A compile of the whole tree is the real check.